The XLSX loader still calls old helper names: the trailing-separator helper and the file-existence check on `FileUtils`, and the `tagName` field on `DzTagObject`. Those utilities are being consolidated under a single, shorter set of names, and other callers such as the message cache code are moving over in the same pass. The loader should use the consolidated API so the old names can be retired without breaking the build. Loading must behave exactly as before: cell images, shared strings, number formats and relationship targets all resolve the same way.

The loader leans on two shared helpers. It uses `FileUtils` to normalise the image directory with a trailing separator in the constructor. It also uses it to check whether an extracted picture already sits on disk before calling `DzExcel.savePicture`. It uses `DzTagObject` to walk the parsed XML parts. Almost every branch that walks that XML checks `tagName.equalsIgnoreCase(...)` against a literal: "col" and "row" under a drawing anchor's `from`, "blipFill" under `pic`, "t" and "r" inside shared-string `si` entries, "numFmts"/"numFmt" and "cellXfs"/"xf" in the styles part, and "Relationship" in the rels part. The consolidation renames these members. The loader would stop compiling once the old names go, so each call site has to move.

The replacements are `FileUtils.withTrailingSlash` for the directory normalisation, `FileUtils.exists` for the presence check, and the `name` field on `DzTagObject`. I keep every call site doing the same thing rather than reworking the logic. The two image paths stay as they are: the drawing-anchor path and the cell-value path. Each still calls `ensureDirectory(imageDir)`, then builds `imageDir + fileName` and skips `savePicture` when the file already exists. The loader could share one helper for "make sure this image is on disk", since that code appears twice. That would widen a rename into a behaviour-adjacent refactor, so I leave the duplication alone.

The risky part is semantics, not syntax. First, `name` must hold the bare local element name, the same value `tagName` held. If it carried a namespace prefix such as the one drawing parts use, none of these comparisons would match. Then anchors, pictures, rich-text runs and styles would all quietly disappear with no error. I need to read the `DzTagObject` parser to confirm this before relying on it. Second, `withTrailingSlash` must not double an existing separator. It should also behave sensibly on an empty or null directory, because the constructor's comment promises callers can simply concatenate `imageDir + fileName`.

Third, `exists` is probably broader than `fileExists`. In the message code it replaces a `dirExists` check as well, so it likely returns true for directories too. Here that matters only if a directory happens to carry the exact image file name. The loader would then skip saving and write a file URI that points at a directory. That case is unlikely, but I want to confirm how `exists` is defined rather than assume it.

Other callers move in step. `MessageManager` switches its directory and existence helpers. The print-count adapter and `BaseControl` pick up renamed path helpers. Any remaining references to the old `FileUtils` names or to `DzTagObject.tagName` elsewhere still need a search, because removing the old members will break whatever is left behind.

A test should load a workbook that exercises every branch. It needs a drawing with a two-cell anchor whose picture lands one row and one column past the zero-based `from` values. It needs shared strings mixing plain `t` entries with rich `r` runs, custom number formats, and a rels part whose targets come back prefixed with "xl/". Loading it twice into the same image directory should show the existing image being reused rather than rewritten. Cells should hold the same file URIs. The directory passed to the constructor should work both with and without a trailing separator.